The phone sign-in dialog runs its network calls through a helper on the base fragment activity. That helper duplicates the transformer the other captcha dialogs already use, and it is being dropped. Every request in the dialog should use the same shared lifecycle-and-threading path as those dialogs. This covers sending and resending the captcha, verifying the code, signing in, loading the profile and checking captcha status. The goal is one consistent way to bind requests to the host activity. Sign-in behaviour, callbacks and error handling should not change.

Six request paths in PhoneSignInDialog call compose(getBaseFragmentActivity().bindLifecycleAndScheduler()) before subscribing with an ApiCallback: signInWithToken, verifyPhoneCode, the signIn call, resendCaptcha, sendCaptcha and checkCaptchaStatus. In BaseFragmentActivity, bindLifecycleAndScheduler wraps this.bindToLifecycle() in a BoundTransformer. Its comment says the result is bound to the activity lifecycle, subscribed on io and observed on the main thread. CaptchaDialog does the same kind of work with getBaseFragmentActivity().registerLayoutInflater(). So there are two parallel ways to prepare a request stream on the same base activity.

I want one path. BaseFragmentActivity will no longer offer bindLifecycleAndScheduler, so this dialog has to move. The obvious target is registerLayoutInflater, because the sibling captcha dialogs already compose with it for the same verifyCaptcha, getCaptchaStatus and requestCaptcha style calls. The name is unclear for what it does. From how CaptchaDialog uses it, I expect it binds to the lifecycle and applies the io/main scheduling. I should still read its body to confirm the threading matches what the old comment promised. If it skipped observeOn(main), every onSuccess here would touch views off the main thread.

I could keep a thin bindLifecycleAndScheduler that just delegates. That would keep the call sites untouched, but it preserves the duplicate name that caused the split in the first place. Inlining bindToLifecycle plus explicit schedulers at each call site would also spread the threading choice across the file. Calling the shared transformer directly keeps the decision in one place.

The rest of each call stays as it is. The ApiCallback subclasses are still built with this.appContext, and each onSuccess still checks isActivityInvalid() before touching views or completing login. The comment in signInWithToken explains why that check matters: a callback can arrive after the host is gone. Lifecycle binding should normally cut those off, and the check is the second line of defence.

getBaseFragmentActivity() is still called at subscription time. If the dialog is detached, that call is as exposed as before, and this change does nothing to protect it. submitButton.startLoading() still runs before the captcha and status requests. Because of that, the matching stopLoading paths in the callbacks must keep firing the same way. If the new transformer disposes the stream silently on destroy, the button is gone anyway.

Outside this file, BaseFragmentActivity loses the method. I need to search the project for any other caller of bindLifecycleAndScheduler so nothing is left broken. I also need to check whether BoundTransformer is still used anywhere or becomes dead code. CaptchaDialog is being tidied to use compose and subscribe with registerLayoutInflater, so both dialogs will read the same way. The BitmapUtils rename and its CaptchaFragment caller are separate and do not touch this dialog.

For tests, I want to pin down these things. Each of the six requests executes off the main thread and delivers onSuccess and onError on the main thread. Destroying the host activity mid-request stops the callback from running. A full flow still ends in a completed login: send captcha, verify, sign in, fetch profile with the Bearer token. At minimum, the project should build with no remaining reference to the removed helper.